Many view holders and adapters still look up their views with explicit casts on the result of findViewById, such as `as TextView?`, often with a `<View>` type argument as well. These casts are redundant and make the code noisy. The wanted outcome is the same lookups done through findViewById's generic return type, with the same view types and nullability as today.

In DefaultNewsViewHolder, tvTitle and ivImage are declared as `TextView?` and `ImageView?` and are assigned from findViewById followed by a cast to the same type. Since findViewById is generic, the declared property type is enough for Kotlin to infer the type argument, so the cast adds nothing. The same pattern appears in several other holders, sometimes written as `findViewById<View>(...) as X`. Those calls are worth cleaning up together so the code reads the same way everywhere.

I keep the nullable declarations exactly as they are, which means I never need an explicit type argument here. In BrowseImageGalleryAdapter, where the local `val`s have no declared type, I move the type into the type argument. Where a property had its type only through the cast, like avatarImageView, I add the declared type. With the cast gone, a wrong layout type will still fail at the call rather than where the value is used. I expect no change in behaviour, so compiling and a quick render of each holder should be enough to check it.